When the player wants to be playing but the renderer isn't (stopped or paused) and a new URL is pending, the new URL isn't sent, so the old media keeps going or nothing loads. Also, in some system languages, such as Turkish, renderer transport states are misread.

In the PLAYING branch of the next-action logic, I call buildSetUrlRequest() only inside a condition. When the device state is PLAYING, I pause first, and the comment says the request waits in loadedUrl to be resent on the next pass. When a request exists but the device isn't playing, the built ActionRequest is thrown away. Control then falls through to the seek and play handling, so the new URL is probably never delivered in that pass. The fix is to keep the request in a local variable and return it directly whenever the device isn't playing. The pause-first path stays as it is. I don't want to drop the state check, because switching URLs mid-playback still needs the pause.

The transport-state parsing lowercases with Locale.getDefault(). Under a Turkish locale, the "I" in "PLAYING" lowercases to a dotless i, so "playing" no longer matches and the device looks stopped. Locale.ROOT fixes this. Tests should check that a pending URL with the device stopped or paused returns the SetUrl request, not a seek or play. They should also check that the state string still parses as PLAYING with the default locale set to Turkish.